The help tabs in the system menu are served by methods called only by tab position (showTab0 through showTab4). That says nothing about what each tab holds and makes the help screen hard to follow or extend. The methods should be named for their content.

TabSwitchListener is a TabSelectListener. When a tab is selected, it sets the list view height to 0 and then, by switching on the index, calls SystemMenuScreen.showTab0 through showTab4 with the tabs object. The numbers only repeat the index, so anyone reading the listener has to open each method to learn which help section it fills. From their bodies the five sections are probably network, controls, menu, settings and GM help. I am renaming them showNetworkHelp, showControlHelp, showMenuHelp, showSettingHelp and showGmHelp. I am not replacing the switch with a lookup table, because the order of indexes 0 to 4 has to stay exactly as it is.

This is a pure rename, so behaviour must not change. Case 4 has no break, and it is last, so it stays correct. The declarations in SystemMenuScreen need the same rename. Any other callers of the old names still need a search. A test should check that selecting each index still fills the list with the same help content as before.